The share channel and share action enums now live in the common modules, and the image model exposes its aspect ratio under a new field name. The video list screen still uses the old channel and share-type types and the old ratio field, so it no longer builds against those modules. It needs to use the shared types while behaving as before. Every channel still gets photo share parameters before the popup opens, autoplay resumes when the popup closes, a successful share logs the same channel value, and the placeholder rows at the ends of the list keep their height.

Today `VideoListFragment` does three things with sharing. When the share button is tapped it pauses playback and turns autoplay off. It then walks `currentView.getData().getShareRequests()` as a map keyed by `ShareChannel` and calls `ShareParamBuilder.build(ShareType.SHARE_PHOTO, key)` for each entry. Finally it opens `PopupShareWindowHelper` with a dismiss listener and a `ShareCallback` whose methods take a `ShareChannel`. On success it calls `shareLog(shareChannel.key)`. Separately, when it builds the head and tail placeholder `Show`s (id -1), it sizes their `ShortVideo` from `images.get(0).ratio` of the first or last real show.

The need comes from the move of these types into common packages. The share request maps are probably now keyed by `ShareChannelType` from `com.quaronia.common.share.enumerable`. The photo action probably now lives on `ShareAction` in `com.quaronia.common.data.enumerable`. The other fragments that touch share requests are moving the same way: `PreRegisterFeedFragment`, `VideoFeedFragment`, `UserProfileFragment` and `DiscoverVideoFragment`. So this file has to follow, or the map entry type and the overridden callback signatures stop lining up. The image model's ratio field is probably renamed to `imageRatio` in the same pass, which is why the two placeholder height expressions break too.

I could keep the old enum locally and convert at the boundary, but that adds a mapping table that can drift as channels are added. None of the sibling fragments do that. A straight swap of the types is cheaper and keeps every screen on one vocabulary. I'll switch the imports to `ShareChannelType` and `ShareAction`. The loop's entry type changes, and the call becomes `ShareAction.SHARE_PHOTO`. The parameter type changes in `onDismiss`, `onShareStart`, `onShareError`, `onShareSuccess` and `onShareFailure`. Those must match whatever `PopupShareWindowHelper` declares now, or the anonymous classes won't override anything.

The subtle spot is logging. The old code passes `shareChannel.key` to `shareLog`, and the new type offers `raw`. I need to confirm in `ShareChannelType` that `raw` holds the same string that `key` did for every channel. If it does not, the share analytics would silently change even though the code compiles. Likewise, `ShareParamBuilder.build` has to accept the new pair of types and still pick photo parameters per channel. I should look at it rather than assume.

For the placeholders, the formula itself does not change. The height is half of the screen height minus the screen width divided by the first image's ratio. Only the field name changes, so the layout should stay identical as long as `imageRatio` carries the same value `ratio` did. `updateScrollAnimation` still keys off id -1, which I leave alone. Beyond this file, any other callers of the old types that aren't part of this pass still need a search so nothing is left half-migrated.

A test should check four things. After the share action, every entry in the request map has photo share parameters. Dismissing the popup sets autoplay back to true. A successful share logs the same channel string as before for each channel. The head and tail placeholder heights match the values computed from the first and last shows' image ratio.